The size accessors on the base item class do not say what they return. getBaseWidth and getBaseHeight return the item's view size, and getCurrentWidth and getCurrentHeight return its canvas size. Call sites such as sticker and emoji creation in the image edit screen therefore read as if "base" and "current" meant something they don't. The text layer's listener setter is also named after an "attach status", although it takes an align-line listener. The names should match the values and types they carry, so callers can see which size goes where. Behaviour must not change.

In BaseItem, getBaseWidth and getBaseHeight return viewWidth and viewHeight cast to int, and getCurrentWidth and getCurrentHeight return canvasWidth and canvasHeight as they are. In ImageEditActivity these getters feed two places. One is the near-square branch of the preview ratio calculation, taken when the bounds' width and height differ by less than 4. The other is the setup of new stickers and emoji items, where setCanvasWidth receives the "base" width and setWidth the "current" width. The code itself is consistent. The trouble is that nobody can tell which field a getter touches without opening BaseItem. TextLayerView has a similar mismatch: its field is attachListener and its setter is setAttachStatusChangedListener, yet the type is AlignLineListener, and the listener reports whether a dragged overlay's centre is off the middle lines.

I'll rename the getters after their fields: getViewWidth, getViewHeight, getCanvasWidth and getCanvasHeight. The listener setter becomes setAlignLineListener and its field becomes alignLineListener. I could rename the fields instead to match the old getters, but TextLayerView reads target.viewWidth and target.canvasWidth directly, so that would spread the churn wider. It would also keep the vaguer words. Keeping the old names as deprecated aliases makes no sense either, because every caller is updated together. Two names for one value would only invite mixed use. While I'm in TextLayerView, I'll replace the literal 0xFFFFFFFF used for the control glyph with Color.WHITE. That is the same value, just easier to read.

The sticker and emoji setup now plainly reads as canvas width taken from the view width, and width taken from the canvas width. The values are the same as before, so nothing moves. If that pairing looks questionable, it is now visible and can be checked on its own. The nearby comments still talk about "base" and "current" sizes and about the "unrotated base size", so they are worth a look. Every other caller of the old getters and the old setter in the project has to be updated as well, or the build breaks.

ImageEditActivityTest uses getBaseHeight in the square-fit assertion, so it moves to getViewHeight. That test should keep passing unchanged, which pins that the short side still spans the view height in that mode. A small check that each renamed getter returns its field, including the int truncation of viewWidth, would also be cheap. The change should also be confirmed to compile across every module that used the old names.